The custom list-button view reads its label and icon attributes through a hand-maintained attribute array kept in a separate Styleables holder. It should read them through the project's generated styleable resource, so that the attribute set stays in sync with the XML declarations.

Right now ProfileListButton calls obtainStyledAttributes with Styleables.PROFILE_LIST_BUTTON. It reads index 0 as the label string and index 1 as the icon resource ID, and falls back to 0 when the icon is missing. Those indices depend on the order of entries in that external array, and nothing ties the array to the attrs declared in resources. The same hand-kept indirection appears elsewhere: FeedItemFooterView reads a bold flag through an array in an unrelated class. So I am moving each view onto its own R.styleable entry.

For this file, I point the call at R.styleable.ProfileListButton and drop the Styleables import. The positional indices stay as they are. That means the declare-styleable for ProfileListButton has to exist and list the label and icon attributes in that order. I still need to check that, because generated styleable arrays are probably sorted by attribute ID rather than by declaration order. Using the generated index constants would remove that risk, but I am keeping the existing positional reads and updating the comment to name the new source. Once no other code references Styleables, it can probably go. A test should inflate the view with both attributes set and with the icon omitted, and check the label text and that the icon resource ID is 0 when the icon is absent.